Some spots in the game view code are harder to read than they need to be: a boolean test wraps itself in nested ternaries that just return true or false, and the score update carries a cast that adds nothing. Simplify them without changing gameplay or touch behaviour.

isTouchInside nests two ternaries that yield true or false. It is just the conjunction of four strict comparisons: x greater than startX and less than startX plus width, and y greater than startY and less than startY plus height. I write it as a single chained condition. The comment says edges are excluded, and it stays correct because every comparison keeps its strict form. A touch exactly on startX, or on startX plus width, must still count as outside. A test should check those edge points plus one point inside and one outside.

In the score update, the explicit double cast on skyBgMoveSpan looks redundant because the 12.0 literal already forces floating-point division by GameConstant.currentWidth. The one subtlety is order. Without the cast, skyBgMoveSpan times skyBgMoveAdd is probably done in integer arithmetic before the promotion. For span around 20 and add of 1 or 2 the result is the same, so the per-frame 0.125 in the comment still holds. This is the same kind of tidy-up as the ternary and temporary-variable removals elsewhere.